Two static fields on the canvas are named contentTop and contentRight, but they hold neither a top edge nor a right edge. They hold the height and width available to the menu list: the content height and the screen width, each reduced by 4 pixels. The names mislead anyone reading the layout code or the menu list that consumes them, and they invite misuse as coordinates. The fields should be renamed to describe what they hold, with no change in behaviour on any screen size.

Right now the canvas computes contentTop as contentHeight minus 4 and contentRight as screenWidth minus 4 in two places. One is the initial layout setup. The other is the size-change handler, which assigns contentHeight and contentTop together and then decrements contentTop and contentRight four times each. MenuList copies these into viewHeight and viewWidth, so they are dimensions and not edge positions. The existing comment in the size handler already describes contentTop as 296 for a 320-high screen with a header of 20, which is clearly a height. The names are the only problem. The arithmetic is fine.

I'll rename them to listViewHeight and listViewWidth, because the menu list is their consumer. I'll keep the computation byte-for-byte, including the odd chain of four decrements in the size handler. Collapsing that chain into a single subtraction would be tidier, but it is a separate cleanup, and leaving it makes the rename easy to check.

The comment in the size handler needs its field name updated too. Every reader needs updating, and MenuList's constructor is the one I know of. I'll search the project for other uses of the old names before finishing, since any missed reference will simply fail to compile. No test should see a difference. A check that the menu list's viewHeight and viewWidth still come out as the content height and screen width minus 4, both at startup and after a resize, pins down the intended behaviour.